The song repository screen mixes up results. When a user types a new keyword while an earlier search or hall-list request is still running, the older reply can arrive later and overwrite or append to the new list. It can also hide the loading indicator too early. If loading the next page fails, that page is skipped for good, and the load-more footer is not told about the failure. Requests also outlive the fragment. The list should only ever show results for the latest search, and a failed page load should be retryable.

Right now both `searchSongs` and `requestRepoSongs` hand their `BaseAutoObserver` a freshly built `DisposableBundle`. Nothing the fragment owns ever holds those subscriptions, so tearing down the fragment does not cancel them. Their callbacks still run later and touch `binding`. Nothing ties a reply to the query that started it either. `search(keyword)` resets `page` to 1 and fires a new request, but the previous request keeps going. Whichever reply arrives last wins in `applySongs` or `applyRepoSongs`, and either request's `onFinish` hides `loadingView`.

Paging has its own problem. `onLoadMore` increments `page` before requesting, and `onFailure` only shows a toast. After a failure the counter already points one page ahead, so the next pull skips a page. The refresh layout is also never told that the load-more failed, at least not from these callbacks.

For the lifecycle part, I'll pass the fragment's `disposables` instead of a throwaway bundle. I still need to check in the base class that it is disposed at the right point, probably around view destruction, since these callbacks use `binding`. For stale replies, I considered cancelling the previous request when a new search starts. But `disposables` is shared with whatever else the fragment subscribes to, and clearing it would kill unrelated work. Keeping a separate per-search handle would mean more bookkeeping. A plain integer `requestSeq` is simpler. `search()` bumps it, each request captures it, and every callback that changes state compares against it.

The details matter here. Only `search()` bumps the counter. Load-more requests therefore share the current sequence, and their replies are accepted and appended as they are now. `onSuccess` returns early when the sequence is stale. `onFinish` still calls `super.onFinish()` but hides `loadingView` only for the current sequence, so an older request cannot hide the spinner of a newer one. In `onFailure`, when the sequence is current and `page > 1`, I decrement `page` and call `binding.layoutRefresh.finishLoadMore(false)`. The `page > 1` guard keeps a failed first page from going to 0. The sequence check matters when a load-more is in flight and a new search resets `page` to 1: that old failure must not lower the fresh counter.

The toast in `onFailure` stays unconditional, as before. The comments in `searchSongs` and `onLoadMore` describe the old behaviour, so they need rewording. The `DisposableBundle` import will no longer be used.

A test should cover these cases. First, start search A, then search B, and complete A after B: only B's songs should show. Second, complete A's `onFinish` while B is pending: the loading view should stay visible. Third, make a load-more fail at page 2: `page` should return to 1, `finishLoadMore(false)` should be called, and the next load-more should request page 2 again. Fourth, fail a load-more after a new search has started: `page` should stay at 1. Fifth, make a page-1 failure: `page` should not drop below 1. Finally, destroy the view with a request still running and check that no callback reaches `binding`.